The layout code in the linkage grid panel builds every GridBagConstraints with bare integers for anchor and fill, such as 10, 17, 18, 12 for anchors and 0, 1, 2 for fill. Nobody reading or editing the form can tell at a glance whether a component is meant to sit west or north-west, or stretch horizontally or both ways. Tweaking the layout is slow and error-prone as a result. The panel should be expressed in readable terms, with no visible change in how it looks or resizes, matching the cleanup being done in the other query panels.

The block that assembles the panel adds `tablePanel` to the outer panel. It then places `tableScrollPane`, the master and detail labels and combos, `relationshipPanel`, `masterColumnLabel` and `checkBoxPanel` inside it. It also fills `relationshipPanel` and `checkBoxPanel` with their own children. Every one of those calls passes the anchor and fill as raw ints. The layout itself works. The problem is that the meaning of each placement is hidden, and the other panel being cleaned alongside this one (`PanelWhere`) even needed a comment to decode its numbers. I want the meaning in the code itself, so no decoder comment is needed.

The mapping I rely on comes from the GridBagConstraints constants. For anchors, 10 is CENTER, 12 is NORTHEAST, 17 is WEST and 18 is NORTHWEST. For fill, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. Substituting the named constants is therefore purely a source-level change. The compiled values are identical, because these are compile-time constants inlined into the calls, so the panel behaves exactly as before. I have to be careful on each call to map the right argument position. The anchor is the seventh argument and the fill the eighth, just before the Insets. A slip there would quietly swap alignment for stretching. The detail combo is the one odd case: it is anchored NORTHEAST while its neighbour is NORTHWEST. I keep that as it is, since my goal is readability, not redesign.

I considered a couple of other approaches. A small helper factory could wrap the eleven-argument constructor. Static imports could shorten `GridBagConstraints.WEST` to `WEST`. The helper would change the shape of every call, and it would make this panel look different from `PanelWhere`, which is getting the same fully qualified treatment. Static imports save a little width but lose the hint that these are layout constants. Plain qualified names keep each call recognisable and consistent across the panels, and the diff stays mechanical and easy to review.

Everything else in each call stays untouched: grid positions, spans, weights, insets and the internal padding values such as 203, -2 or the negative -122 on `relationshipPanel`. Those numbers look arbitrary, but they are real sizing choices. Renaming them is not possible, and changing them would alter the look. Likewise the lines after the block, such as `setPreferredSize(new Dimension(250, 125))` and `new BevelBorder(1)`, keep their current form. The bevel type is another bare int that could get the same treatment later, but I am keeping this pass to GridBagConstraints anchors and fill.

Nothing outside this method needs to change for this to compile, since `GridBagConstraints` is already used here. The sibling panels probably have similar blocks that still need a look, so the whole form layer reads the same way. `PanelWhere` is being converted in the same spirit.

Because behaviour should be identical, the useful test pins down the layout rather than the text. It would build the panel and, for each component, read back its constraints from the GridBagLayout via `getConstraints`. It then asserts the anchor and fill, for example WEST with HORIZONTAL for `delayDetailBox`, WEST with NONE for the cascade boxes, and NORTHWEST with BOTH for `tableScrollPane`. Checking gridx, gridy and insets alongside guards against an argument landing in the wrong slot.